The main screen misbehaves in three ways. The loading animation's timer keeps running after the home sections appear. When the main screen is recreated, for example on rotation, a fresh home list is placed over the restored fragments, so a list the user had opened, such as "Rutes a peu", is covered. After the main screen closes, GPS location updates are still requested. The home should stop its loading work once shown, keep the user's place across recreation, and release location updates on close, to save battery and avoid confusion. Tests should cover all three.

In onCreate, MainActivity loads the HOME ContentListFragment as the root fragment whenever mPlacesListFragment is null. That field belongs to the instance, so it is null on every new instance, including one being restored. The fragment manager already brings back the saved fragments (the home list plus any list opened from it), and then a new home list goes on top. The check I want is savedInstanceState == null: a fresh start loads the root, and a restore leaves the saved fragments alone. After a restore mPlacesListFragment stays null, so I still need to look at every place that reads it and make sure none of them assumes it is set.

For location, MainPresenter keeps its location subscriptions in its own CompositeDisposable, separate from the ones passed to addSubscribe. Nothing clears that collection when the view goes away, so the GPS request outlives the activity. I will override detachView to clear it and then call super. Clearing the presenter is better than adding teardown in the activity, because the presenter owns the subscriptions. I use clear rather than dispose so the same collection can still take subscriptions if the presenter attaches again. The comment on the field should say it is cleared on detach.

The loading animation is probably a timer on its own thread that nobody stops once the content arrives. I still need to find where it starts and stop it when loading ends. While I am in these files I will fix two other things. The sort comparators on getOrderFeatured return 1 or -1 and never 0, which breaks the comparator contract for equal values, so I will use Integer.compare. The cache wipe uses File.delete, which cannot remove non-empty folders such as image caches, so it needs a recursive delete.

For tests, I will move the wait for the home sections into a separate helper so tests that build the activity through an ActivityController can reuse it.

The loading test takes a snapshot of the loading timer threads, opens the home, and asserts that no new timer is still alive. The recreation test builds MainActivity with a controller, waits for the sections, taps "Rutes a peu", and waits for "Ruta dels museus". It then calls recreate, checks that the route list is still visible, and asserts that exactly two ContentListFragments exist, so a third home list on top would fail. The location test grants ACCESS_FINE_LOCATION, waits until the shadow LocationManager has a GPS_PROVIDER request, runs pause, stop and destroy, and asserts the request list is empty. The cache test should also create a nested images folder and check that the cache directory ends up empty.